On the book list screen, tapping an entry can open the wrong book, or crash, if a background refresh has replaced the list since the screen was last drawn. The tap should always open the entry the user actually sees at that position. Separately, the catalog and list downloads leave their input stream and HTTP connection open if parsing throws an exception. Both should be released every time, whether or not parsing succeeds. This keeps taps reliable during refreshes and avoids leaking network resources.

Today each refresh builds a new CatalogItemAdapter over `books` and sets it on the list view. `onItemClick` then indexes `books.get(position)`. However, the download thread reassigns `books` from `CatalogParser.parseList` before the UI redraws. So in the window between the reassignment and the next adapter rebuild, `position` refers to the adapter's old list but is looked up in the new one. That gives the wrong item, or an IndexOutOfBoundsException if the new list is shorter. My fix is to remember the exact list reference handed to the adapter, in a `shownBooks` field set where the adapter is built, and resolve clicks against that. I could instead ask the adapter for `getItem(position)`, but the adapter's API needs checking first. Keeping a snapshot is simple and clearly tied to what is on screen. `shownBooks` could be null only if a click arrives before any adapter exists, and there are then no rows to tap.

For the streams, both the catalog fetch and the list fetch close the stream only after a parse that succeeded. A parser exception skips `is.close()` and never disconnects the connection. Wrapping each parse in try/finally that closes the stream and calls `conn.disconnect()` fixes both paths the same way. The existing error handling around it still sees the exception.

A test should swap `books` for a shorter or reordered list without rebuilding the adapter, then click a row and expect the item from the displayed list. Another should make the parser throw and check that the stream is closed and the connection disconnected.